In the test application, Firebase is set up by hand before the app code runs, but Facebook's SDK is not. On a real phone, the SDK's init provider does that before the app starts. Code under test that uses the Facebook SDK therefore fails or misbehaves under Robolectric. The test application should reproduce that startup for Facebook as well.

CymeriaApplication's onCreate sets the threeten zone-rules initializer once, calls FirebaseApp.initializeApp, and then initializes the Marketing Cloud SDK. A comment notes that the Firebase call stands in for what Firebase's init provider does on a phone. Content providers declared by libraries probably don't run under Robolectric here, so Facebook's SDK is never initialized. New robot-control job tests drive sign-up and Home through the real app code, and anything that touches FacebookSdk would probably then fail because the SDK is not initialized.

The simplest fix follows the existing pattern: call FacebookSdk.sdkInitialize(this) right after the Firebase call and before the Marketing Cloud init, and widen the comment to cover both providers. It belongs beside Firebase, not in each test, so every test gets the phone's startup order. sdkInitialize is deprecated, but it is the direct equivalent of what the provider does. I still need to check that the test manifest or resources supply a Facebook app id, because initialization may complain without one. A test should confirm that FacebookSdk.isInitialized() is true once the application starts.